In the message-in-group screen, every data reload (on resume and on each pull-to-refresh) piles up more work. Each reload starts another paging collector while the earlier ones keep running, and it registers one more load-state listener on the adapter. These are never removed, so the number of collectors and listeners grows for as long as the screen is open. Only one active data stream and one empty-state listener should exist, however many times the screen reloads.

Right now `getData` calls `lifecycleScope.launch` and, when `messageId` is set, collects the paging flow with `collectLatest` into `messageGroupAdapter`. Nothing keeps hold of that coroutine. Since `getData` runs on each resume and on each pull, every call leaves one more collector alive inside the lifecycle scope, and those collectors keep running until the activity is destroyed. `getData` also calls `addLoadStateListener` each time, so listeners pile up. They all set `emptyContainer` to the same visibility, so the screen looks correct, but the adapter does more and more redundant work. `collectLatest` does not help here, because it only drops stale emissions inside one collector, not across separate launches.

I'll store the launched coroutine in a `Job` field and cancel it before launching the next one. That leaves one collector at a time, and the next `submitData` takes over from the old one. For the listener, moving it into `onCreate` would be cleaner, but keeping it in `getData` behind a one-time boolean keeps the change local and leaves the call order untouched. Calling `removeLoadStateListener` with a stored lambda would also work. The flag is simpler because the listener never changes.

Edge case: when `messageId` is null the job does nothing, so cancelling it is harmless. The existing comment says the swipe spinner stays on in that case, and this change doesn't alter that. A test should call `getData` several times and then check that exactly one collector is active and that exactly one listener fires per load-state change. It should also check that the empty container still follows `itemCount`.